In the photo editor, emoji stickers are capped at six, and going past the cap shows the "max sticker" toast. Closing a sticker with its close button should free a slot, so that another emoji can be added, but the count of stickers on the photo probably does not follow removals today. The count needs to match the stickers actually on the photo at all times. The sticker behaviour also needs test coverage: a tapped emoji becomes a sticker with the same text, its border and close button fade out after a moment, and tapping the sticker brings them back.

EditPhotoActivity keeps a public stickerCount, and emoji stickers are added as children of editor.d, the photo frame that the n_2 wrapper holds. The limit check that shows R.string.max_sticker reads that counter. As far as I can tell, the counter only rises when the emoji path adds a sticker. The sticker's close button removes the view through other code, so the count probably never drops. After six adds, the limit stays hit even when fewer stickers remain on screen.

I could decrement the counter inside the close handler, but then every removal path has to remember to do it. It is sturdier to make the frame itself the source of truth. I plan to make the activity a ViewGroup.OnHierarchyChangeListener on editor.d, raising stickerCount in onChildViewAdded and lowering it in onChildViewRemoved. I register the listener right after the frame is wrapped. That way, whatever children are already in the frame at that point are never counted, and only later additions are. This relies on stickers being the only views added to or removed from that frame after setup. The text view and other overlays probably go elsewhere, but I still need to check that. Any existing manual increment in the emoji path has to go, or each sticker would count twice.

For the tests, I add a helper that opens the emoji panel, clicks the fourth item in recyclerEmoji, and returns the frame's last child. The first test checks that the sticker's tvPhotoEditorText matches the tapped emoji. After idling the main looper for 2500 ms, imgPhotoEditorClose should be GONE and frmBorder should have no background. A down/up touch on the sticker should then make the close button visible and restore the border background.

The second test pins down the limit and the freeing of a slot. It adds six stickers and then tries a seventh. It checks that the latest toast is the max_sticker string and that editor.d holds eight children, meaning six stickers plus whatever the frame holds at setup. It then clicks the close button on the returned last child and adds again. The child count should stay at eight and stickerCount should read exactly six, which proves that removal and re-adding keep the counter in step with the frame.